Lists that have no data now show a single "no data" placeholder row. The shared test helper that waits for a list's rows counts that placeholder as content. It can then return before the real data loads and hand tests the placeholder instead of real rows. It should wait until actual data is present.

Right now `rows` in `TestServer` polls with `waitFor` until the RecyclerView exists, has an adapter, and `getItemCount() > 0`. Once an adapter renders an empty-state row, its item count is 1 while its data is still empty. The condition then passes at once, and the measured children include the placeholder rather than loaded rows. The startup wait in `StartApp` has the same problem, which is why it strips the no-data text before looking for indented rows. I could compare against the item count minus one, or inspect view types. Both depend on how the empty row is counted. Asking the `BaseAdapter` for `getData()` and requiring it to be non-empty states the intent directly.

The catch is that any list whose adapter is not a `BaseAdapter` will now never satisfy the wait and will time out. I probably need to check that every list passed to `rows` uses one. A test should pin down that a list starting empty and then loading returns only the real rows from `rows`, never the placeholder.